In StartActivity.init(), the result of PrivacyDialog.showPrivacy is stored in a variable called b. That name says nothing, so a reader has to check what the boolean means before the following if-check reads clearly. I want it renamed so its meaning is obvious, with behaviour unchanged.

Today init() calls PrivacyDialog.showPrivacy with a listener and keeps the boolean result in b. The comment above the call says showPrivacy returns false when no dialog is shown. Only then does init() itself start LauncherActivity and finish, through the if (!b) check. When a dialog does appear, the listener's callbacks handle moving on. The logic is correct, but b hides the intent, and "not b" reads like nothing. Calling it dialogShown makes the check read as "if no dialog was shown, continue directly", which matches the comment.

This is a pure local rename, so the only other place to update in this file is the condition. There is no edge case to think about. The same tidy-up pass also gives clearer names to a misspelled local in the article detail screen and to the tab2-prefixed fields in Tab4Fragment. There is nothing new to test. At most, a check that launching with and without the privacy dialog still ends in LauncherActivity covers it.